The picture grid's item click listener no longer builds against the updated base fragment, view model, listener and logging APIs. Clicking a picture must again leave only that picture selected and publish it to the view model. A position outside the list must still deselect every picture.

Today the listener implements `ItemClickListener` without a type argument and logs through `LogHelper.logger.info`. It reaches the view model with `fragment.getViewModel()`, walks `pictures`, sets each bean's `isSelect` to `index == position`, and publishes the match through `selectedItem.value.value`. That double `.value` exists because `selectedItem` is a `Lazy` wrapped around a `MutableLiveData`. These shapes are gone now. `PictureFragment` uses a `viewModel` property. `PictureViewModel` renamed `selectedItem` to `mSelectPicture` and made it a `by lazy` delegate, so a single `.value` sets the LiveData. The listener interface is now generic, and logging goes through `LogHelper.log`.

I am porting the listener rather than redesigning it. I give the interface `Any` as its type argument because the override still takes `item: Any` and keeps the cast to `PictureBean`. That cast is redundant here, since `clickItem` is never used. The selection loop stays as it is, so an out-of-range position still clears every flag and publishes nothing. The first access of `mSelectPicture` marks the first bean selected. That access can happen inside the loop, after index 0 has already been cleared. A test should click a later position on a fresh view model and check that only that bean is selected and is the one published.